Every Robolectric screen test re-implements getting from app launch to the main screen: wait for the privacy dialog, agree, skip the guide, follow started activities. Each copy uses different timeouts and loop logic, and some also reset library statics by reflection. We want one shared way to reach the main screen so the tests stay short and consistent.

In this quotation fragment test, the hot-and-channel test calls QuotationSubFragmentTest.resetLibraryStatics(), then launches AppRunner. It waits up to 10000 ms for tv_agree and clicks it. It then polls for up to 30000 ms, clicking tv_skip when GuideActivity is showing and calling followStartedActivity until the activity is a MainActivity. HomeTabTest, MineTabTest and QuotationSubFragmentTest hold near-identical copies with slightly different loops. HomeTabTest and MineTabTest also set ARouter's mContext by reflection, and resetLibraryStatics is a public helper in QuotationSubFragmentTest that other tests reach into.

I want to put this sequence on AppRunner as a chainable reachMainScreen(), so here it collapses to AppRunner.launch().reachMainScreen(). The EventBus and ARouter resets probably move into AppRunner's launch or reachMainScreen, because the sub-fragment test's helper goes away. I still need to confirm that, since leaving them out would let a stale EventBus poster or ARouter context break tests that share a JVM. The GuideActivity import is no longer needed. A test should still pin down that main is a MainActivity, that the fragment commits, and that prices show and the detail screen opens.